The dialog setup code in BindPhone, and the similar code in ForumUserCenter, holds the window's layout parameters in a one-letter local named `c`. That tells a reader nothing and makes these blocks harder to scan and maintain. The variable should get a name that says it holds window layout parameters. Dialog behaviour, size, gravity and animation must not change.

In two dialog builders in BindPhone, the code gets the dialog's Window and reads its attributes into a local `WindowManager.LayoutParams c`. It sets gravity to center, width to four fifths of `CommonData.screenWidth` and height to wrap content, then passes `c` to `dialog.onWindowAttributesChanged`. ForumUserCenter has the same pattern with different width and height. The only problem is the name: `c` hides that this is a LayoutParams object. I am renaming it to `lp`, the usual Android shorthand for layout params, in both BindPhone blocks and in ForumUserCenter so the codebase stays consistent.

I am not pulling the repeated block into a shared helper. The sizes differ between callers, and this task is only meant to make the code clearer. A pure rename inside method scope cannot change behaviour. I still need to check that no other local named `lp` is already in scope in those methods, or the rename will not compile. There is nothing new to test. A build plus a quick look at each dialog's position, size and animation should be enough.